In Container1010, the title and content texts are passed to ViewUtil.setTextIfNotEmpty with explicit (CharSequence) casts in both the even and odd layout branches. The casts add clutter and hide the real field types. The calls should read cleanly, with the same behaviour as today.

Both branches in the bind logic show one layout and hide the other, load mTemplate.image into the matching icon, and then set the title and content text. Each of those text calls casts mTemplate.title and mTemplate.content to CharSequence. If those fields are Strings, or already CharSequence, the cast does nothing. It widens at compile time, and overload resolution on setTextIfNotEmpty picks the same method without it. So the casts are noise. Dropping them makes the four calls plain and lets the compiler check the types instead of a cast hiding them.

Before removing them I need to check two things. First, that title and content really are String or CharSequence. Second, that ViewUtil has no other setTextIfNotEmpty overload a String argument would bind to more closely, such as one taking a String. If such an overload does exist, behaviour could change, so I'll look. Nothing else in the file needs touching. A simple test should confirm that the title and content views still show the template text in both the even and odd branches, and stay unset when the text is empty.